The CVV card screen gives no sign that the CVV is being sent. The proceed button and consent box stay fully usable while the request is in flight, which invites repeat taps and confusion. The screen needs a loading state it can react to while sending is under way.

Right now CardCVVFragment builds a Binding holding the root, a proceed ZButton and a consent CheckBox. In onViewCreated its only observation is popUp, through MultiTargetObserver with index 6. Nothing carries "sending in progress", so the view can never change while the CVV is in flight. I'm adding a MutableLiveData<Boolean> called loading and observing it with the view lifecycle owner. That way updates stop when the view is destroyed and replay to a recreated view.

For the observer I'm using the shared WriteReviewObserver(this, 5) dispatcher. I'm not writing an anonymous Observer here because the other fragments changing alongside take the same route, and the popUp observer already uses an indexed shared observer. Index 5 has to route to the CVV loading handler in that dispatcher, and I still need to check that it doesn't collide with an existing case. I'm not sure yet what that handler does to the button, so it needs a look. A test should pin down that setting loading to true, then false, reaches that handler with each value after view creation. It should also check that nothing is delivered before onViewCreated.